Downloading several items in a row can lose files. Names are stamped in 12-hour time, so morning and afternoon downloads can share a name. When two items are saved in the same second, the earlier file gets removed instead of both being kept. Cancelling a download by confirming the prompt on back press leaves the wake lock held and the progress dialog on screen. Every item should get its own file, names should sort by real time of day, and cancelling should clean up.

Today the task names each file "Likee_" plus a SimpleDateFormat stamp built with "hh", which is the 12-hour clock. Three in the afternoon and three in the morning format the same. I switch to "HH" here, and the clipboard service builds names the same way, so it gets the same fix. When the new name matches a file already in the folder, the code calls deleteOnExit on that file. With a multi-item download, the items saved in the same second end up sharing one name, and the earlier file is marked for deletion. Instead I keep the earlier file and look for a free name for this one. I add "-2", "-3" and so on before the extension until no file with that name exists. The timestamp name has only one dot, so the replace puts the number just before the extension. Millisecond stamps would also avoid clashes, but they change the naming style that users see for every file.

The progress update divides by file_size but only checks fileLength. I add a check that file_size is above zero so progress is only reported when that value is known. In onPreExecute the wake lock is acquired with no timeout, and only onPostExecute releases it. After cancel, AsyncTask calls onCancelled in place of onPostExecute, and that method does nothing today. So I release the lock there and dismiss the dialog if it is showing. onPostExecute doesn't run after a cancel, so the lock is released once.

Tests should cover three things. Several items saved in one go each keep their own file with the right content. Cancelling through the back-press prompt while a connection hangs leaves the wake lock no longer held. A video URL still saves as .mp4.